The channel list fragment has a few spots that read awkwardly. A local called `identical` holds an index, not a yes/no. A single-letter `l` marks the last visible row and is easy to misread as `1`. Two throwaway locals exist only so one method can be called on them. I would like these cleaned up to match the tidying in the ranking, clip, ad and update fragments, so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass on ChannelFragment, with no behaviour change intended. In the duplicate-removal loop, `mArticles!!.indexOf(article)` goes into `identical`, and a value of 0 or more means the article is already listed, so it is removed. The value is a position, so I'll call it `index`. In `setClip`, the loop runs `i` from `getFirstVisiblePosition()` up to and including `getLastVisiblePosition()`, and that upper bound sits in `l`. I'll rename it `last` and keep the inclusive `<=` comparison exactly as it is, so the visible range and the `child` counter do not shift.

The other two spots store an object in a local only to call one method on it. In the item click handler, the `FirebaseCrashlytics` instance is kept just to log "channel". In the long-click clip path, a `CXHelper` is built just to call `trackClip` with `PageKind.INDEX`. I'll chain each call directly.

This keeps the same shape as the edits going into RankingFragment, ClipFragment, AdFragment and UpdateFragment, so the fragments stay consistent. Making `getInstance()` a field or caching `CXHelper` would be a larger change than the task asks for.

Call order and arguments stay the same. The log still runs before the intent is built, and `trackClip` still runs after `onItemLongClick(true)` and before `notifyAdd`. No new tests are needed. The existing behaviour to keep pinned down is that duplicates are still filtered on paging, clip icons update for every visible row including the last one, and the Crashlytics breadcrumb and clip tracking still fire on tap and long press.